Theme colors across the seller and payment screens are looked up with bare numeric indices, such as getColor(42) for the Nonghyeob title text. Nobody can tell which color such a number means, and the numbers break silently if the theme attribute order changes. Lookups should refer to the theme colors by name.

In SellerMainActivity, the Nonghyeob branch colors titleText and subtitleText by passing the literal 42 to themeHelper.getColor. That index is presumably a position in the ThemeColor styleable array. If so, it is orange only because of where the attributes happen to sit, and reordering or inserting an attribute would pick the wrong color with no error. I'll replace the literal with the generated R.styleable.ThemeColor_orange constant. It resolves to the same slot, so the intent is readable and survives reordering. I'm not adding a separate map of names, since the generated constants already do that job.

The same literals show up elsewhere: 0, 49, 51 and others in SellerInfoActivity, PaymentDetailActivity, TapButtonBase, CardReaderOrder classes and more. Both getColor and getThemeColor take them, and each one needs the same swap. Before swapping 42 I still need to check that ThemeColor_orange really is index 42 in the attrs file, so the rendered color stays the same. A useful test would confirm that each constant's value equals the literal it replaces.